The validator classes, this residential ID-code validator among them, still wrap every `Utils.getSession()` call in an explicit `(HttpSession)` cast. Some related forms also cast bare `null` arguments. These casts add nothing, clutter the code, and show up as redundant-cast warnings, which hides warnings that matter. The code should read cleanly without them. Session handling, attribute resets and error-message lookups must behave exactly as they do today. The result should compile without these redundant-cast warnings, with no change in runtime behaviour.

Right now `validate`, `getBusinessUnitIDForURI`, `validateForAssignItems`, `validateTakeItemOutOfCirculation` and `getUniqueIdConfigurations` each get the session with `(HttpSession) Utils.getSession()`. Some wrap it in extra parentheses and some don't. From that session they read the `webuser` and `customer` attributes, and they set or remove `SCAN_OK`, `FOUND_UNIQUEITEM_ID`, `URI_BUSINESSUNIT_ID` and similar keys. The cast only makes sense if `Utils.getSession()` once returned something wider. It probably declares `HttpSession` as its return type now, so every cast is a no-op that the compiler and IDE flag as redundant.

The cleanest fix is to drop the cast and assign `Utils.getSession()` straight to the `HttpSession` local. I am not adding a typed helper or changing the signature of `Utils.getSession()`, because the type is already right and callers only need to stop restating it. The same pattern appears in the OR-scanning validator, and I will clean it up there too so the two stay consistent. The repeated session lookups in this class could be hoisted into one place, but that would change structure as well as noise, so I leave the calls where they are.

The edge cases are in the null-argument casts in the performance report form. `(String) null` passed to the `FacesMessage` constructor only compiles without the cast if no other three-argument overload could also accept a null at that position, so that needs a check. `(Object[]) null` passed to `Utils.getMessageResourceString` is subtler. If that parameter is a plain `Object[]`, removing the cast changes nothing. If it is varargs, a bare `null` is still passed as a null array rather than wrapped as one null element, though the compiler may warn about inexact argument types. I still need to confirm the declared parameter type before relying on that.

No behaviour should change, so the main guard is a clean compile with the redundant-cast warnings gone. A test should pin down that `validate` still clears `FOUND_UNIQUEITEM_ID` and `SCAN_OK` before validating. It should also check that a successful scan sets `SCAN_OK` to true and, in `CODE_ASSIGNLABELS` mode, sets `URI_BUSINESSUNIT_ID`. For the report form, an empty start date should still produce the `error.startDateEmpty` message.